The anti-spam first-run prompt for harassment interception, and other screens in the same app, look up their layouts, view ids, strings and drawables through a hand-kept AppResources holder class, not through the R class that the Android build generates. This wrapper has to be maintained in step with the resources and can drift from them. It also keeps these screens apart from standard Android tooling. I want these activities to refer to resources directly through com.lenovo.safecenter.R, with no change to how any prompt looks or behaves. That way resource references stay checked by the build.

Today FirstHarssActivity imports com.lenovo.safecenter.AppResources and pulls every resource through its nested holders: LayoutRes.bi for the dialog frame, LayoutRes.bu for the inflated content, and IdRes for views such as uG, ls, yB, tO, rr, pW, gz, kT, tR and nQ. StringIds supplies kU, nB and xQ. The onClick handler also compares the clicked view's id against AppResources.IdRes.tO to decide whether to finish. The behaviour itself is fine. The trouble is the indirection. Every name has to exist twice, once as the real resource and once in the holder, and nothing but care keeps the two aligned.

The fix is a mechanical swap to the generated class. LayoutRes maps to R.layout, IdRes to R.id and StringIds to R.string, and in sibling files DrawableRes maps to R.drawable. The member names stay exactly as they are, so bi, uG, kU and the rest are expected to exist under R with the same names. The odd short names are unclear, but I leave them alone. Renaming them would widen the change and touch the XML. I considered keeping AppResources as a thin alias that forwards to R. That would still leave two places to maintain, so I drop the import entirely. In AppLockMustUpdateDialogActivity the nested classes are imported one by one (AppResources.IdRes, LayoutRes, StringIds). There those three imports collapse into a single R import and the bare prefixes gain R. in front.

The logic has to stay untouched. After this change FirstHarssActivity still sets CENTER gravity on uG and hides the ls image. It still hides rr and pW, so only the single ok button remains. It still calls setFinishOnTouchOutside(false) only when Const.sdkLevel is at least 11. The source-dependent branch also stays as it is: a null "from" extra reveals kT, and any value reveals tR and puts xQ into nQ. The ok button keeps closing the activity. FirstSignActivity keeps its two-button flow. Its SpamConfirm launch and the String.format on the "number" extra stay the same, including the existing behaviour when that extra is missing, which I don't touch here. AntithiefMainActivity keeps its toast and title wiring.

This change also affects other files. FirstSignActivity, AppLockMustUpdateDialogActivity and AntithiefMainActivity move to R together with this file, and more files across the project probably do too. Each one needs the import fixed along with every reference. I still need to check whether anything else references AppResources before it can be retired. I also need to confirm that R really carries every name used here, including Dr, Dt, jI, jH and iQ from the sign prompt. Any missing entry shows up as a compile error rather than a runtime surprise, which is the point of the change.

For testing, a compile of the whole module is the main guard. Beyond that I'd check that the harassment prompt inflates with the right text in both source branches, with and without "from", and that tapping tO finishes the activity. That matters because switch-free id comparisons against R.id must still match the ids set in layout XML. A similar check on the sign prompt's ok and cancel paths would confirm that the swap changed nothing visible.